The Robolectric start-up tests get their Application through the androidx.test core library's ApplicationProvider. We want them to use Robolectric's own way of reaching the application, so that these program-start tests no longer need the androidx.test core dependency just for that one call.

Right now ProgramStart.start() and the app field in StartTest both call ApplicationProvider.getApplicationContext() and assign the result straight to an Application. Everything after that only needs the Application itself. The start test reads the package manager's launch intent and builds the splash activity with Robolectric.buildActivity. StartTest drives shadowOf(app).getNextStartedActivity(). Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), which returns an Application directly and needs no generic inference. I'll switch both files to that call and swap the import, keeping the tests' logic and printed output the same.

I'm not adding an adapter or an extra helper, because a one-line direct call is clearer. I still need to check whether anything else in the test sources imports androidx.test.core before dropping the dependency from the build. The tests themselves stay the same. They should still find the launcher intent, reach splash, then privacy consent, then the main screen.